Callers across the app still reach channel and vote storage through the database helper classes, `ChannelTypeDatabaseHelper` and `VoteDatabaseHelper`. The data layer now offers `ChannelDatabase` and `VoteDatabase` as the access points. Every activity and background task should go through those, so the code base uses one consistent entry point.

In this activity, `readIntent` sets the `database` field from `ChannelTypeDatabaseHelper.getInstance(this)` before it reads the `ChannelType` extra. Sibling screens such as `TVListActivity` and `ChannelListQuickActivity` follow the same pattern. `SupportFetchTask` calls `VoteDatabaseHelper.getInstance(context).getVoteType(...)` in the same way. I want every one of these callers on the `ChannelDatabase` and `VoteDatabase` classes. I'm swapping the import, the field type and the `getInstance` call as one like-for-like change, not adding an adapter or leaving old call sites behind. That assumes `ChannelDatabase.getInstance(Context)` returns an object with the same methods these activities use later, which I still need to check for each method called on `database`.

The same swap has to happen in every file that still names either helper class. I'll grep for both names, because anything I miss will probably stop compiling. Testing is mostly the build itself. Beyond that, I'd pin down that opening this screen and the channel list screens still loads the stored channel data, and that the vote type lookup for a logged-in user and for a guest (empty username) returns the same results as before.